The binding classes in the driver databinding package call the ViewDataBinding constructor with their arguments in the wrong order: root view first, then the index, then the binding component. The base class expects the binding component, then the root view, then the index. Without a way to inflate through DataBindingUtil, callers have to build these bindings themselves. They should pass their arguments in the right order and be inflatable from their layout resources.

ItemBillingTransactionBinding, like the other bindings here, hands the base class its arguments root first, then the index, then the binding component, as (_root, ROOT_INDEX, _bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the root and the component end up in the wrong slots. I will reorder the call to (_bindingComponent, _root, ROOT_INDEX) and keep ROOT_INDEX at its current value of 0. The comment above the call says sibling bindings pass 1 or 2 in that position, but the siblings I am changing pass 0 or ROOT_INDEX. That comment needs a check and probably a correction.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_billing_transaction. This mirrors ItemUserRequestedEventBinding and the queue error, join and status bindings. Bindings that are only inflated detached, such as the success and pricing ones, get a single-argument form instead. The R import comes from the esb.driver package, not the binding's own package. A test should inflate each layout and assert that getRoot() and the child view fields are non-null.